The parser for the proprietary "LOR" sentence is named LoranParser. That name does not match the sentence type it handles, and the other sentence parsers are named after their sentence codes (GgaParser, GsaParser, RmcParser and so on). Please rename it so it follows that convention and is easier to find. Parsing behaviour must not change.

The sentence parsers in the sentence package are named after the sentence code they handle: GgaParser, GsaParser, GsvParser, RmcParser, VtgParser. The parser for "LOR" is the exception. Its class is LoranParser, but its sentenceType is "LOR". NmeaData imports it and registers it with the ProprietaryTalker in an NmeaLineBuffer, keyed by lineBuffer.getKey(). The fix is to rename the class to LorParser, matching its sentence code, and leave sentenceType as "LOR".

The registration key probably comes from the talker and the parser's sentence type rather than from the class name, so the map entry should not change. That still needs a look in NmeaLineBuffer. In NmeaData, the import and the construction in the ProprietaryTalker registration have to change. I should also search the project for other references to LoranParser, such as tests or other callers. A test should check that a proprietary LOR sentence still reaches the same parser and parses as before.